The application-level accessor for posting and observing app events is named getAppDependencies(), yet callers only use it as an event bus. That name misleads anyone reading dialogs, fragments or observers. Callers should go through an accessor whose name says it is the event bus. Behaviour must stay the same.

In CreateObserver, two places reach through the EMurmurUApp instance and call getAppDependencies().post(...). One posts a NameHolder carrying the new classroomID on success. The other posts a VisibilityFlag on the error path. Both sit behind a dialog.getActivity() != null check. The object returned only ever gets post() across its callers and observe() in HomeFragment, so it is an event bus. Calling it "app dependencies" hides that and suggests a service locator. I am renaming the accessor on EMurmurUApp to getEventBus() instead of adding an alias. Keeping both names would leave two ways to reach the same bus.

The rename has to land everywhere at once or the build breaks. That covers the dialogs (LogoutDialog, StopSharingDialog, EndTestDialog, ExitTestDialog), the topic fragments, ModuleFragment, BaseTestResultFragment, HomeFragment's subscription, and probably other callers I still need to search for. The null-activity guards and the event types posted stay as they are. No new logic is added, so compiling and the existing event-flow checks are the test. For example, a successful create should still deliver a NameHolder to subscribers.